The user avatar dialog looks up its layout, image view, placeholder drawable and dialog style through raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. They should refer to the named resources, as other parts of the app already do, so the dialog stays correct and maintainable.

Right now onCreateDialog inflates layout 2130968655, finds the SmartImageView with 2131493244, passes 2130837573 as the default image to setImageUrl, and builds the Dialog with theme 2131362088. None of these literals says what it points at. They are also only valid for one particular generated R table, so any change to the resource set could make them point at the wrong thing or nothing at all. The fix is to import com.norterex.date.R and use R.layout.dialog_user_avatar, R.id.imageview, R.drawable.avatar_user_default and R.style.UserAvatarDialog. I need to confirm that each of those names really matches the current integer. Keeping the literals and adding comments would still leave them fragile.

The rest of the method stays as it is. That covers the clickable image, the dismiss listener on the root view, and requestWindowFeature running before setContentView. The same cleanup is under way in the event alert dialog, the loading fragment, the phone watcher and the chat adapter. A test should open the dialog and check that the avatar view is found and that the placeholder and style apply. It should also check that tapping outside the image dismisses the dialog.